Updating the geofence list through the DAO's update method is not atomic. If anything fails partway, the stored geofences can be left half-replaced, and other readers can see an intermediate state. The whole update should apply as a single all-or-nothing operation.

Right now GeofencesDao_Impl.update simply forwards to GeofencesDao.DefaultImpls.update, the interface's default body, passing itself, the list and the continuation. Whatever that default body does (probably a delete followed by inserts) runs as separate statements against __db with no surrounding transaction. A failure or cancellation between steps leaves the table in a mixed state, and a concurrent query can observe it mid-way. I'll keep the logic where it lives and wrap the call in RoomDatabaseKt.withTransaction on __db. The block receives its own continuation, which I pass into the default implementation, and the outer continuation goes to withTransaction. This keeps the update suspending and avoids duplicating the body in the impl. It needs the RoomDatabaseKt import; nothing else in the class changes.

A test should make the default body fail partway and check that the previous geofences are still intact. A second test should confirm that a normal update still replaces the list correctly.